The full-screen ad activity crashes or misbehaves in several situations. In interstitial mode it crashes when pre-rendering failed or the ad was already cleaned up. It crashes when a page enters fullscreen video with a custom view that is not a frame or has no focused child. It also crashes when the close-button image fails to download. The fallback for a missing browser checks the wrong intent. The internal browser's webview does not always resume and pause with the activity. The browser can load any page, so the JavaScript bridge must only be exposed on platforms where pages reach nothing beyond its annotated methods.

In the internal browser branch, onCreate always registers mGeneralJSInterface as "GeneralControllerBridge" on a webview that can navigate anywhere. Below API 17, a page gets more than the bridge's annotated methods and can reach the app through reflection. I want the bridge registered only from API 17 on. A page on an older device then simply finds no bridge. I prefer this to leaving it in place and filtering URLs, because the browser has no fixed set of hosts to trust.

The interstitial branch calls adView.setInternalListener and mWebViewContainer.setVisibility without checking either for null. When pre-rendering failed or the ad was cleaned up before the activity started, that is a crash. There is nothing to show in that case, so finishing at once is the honest outcome. Two further crashes have similar causes. In the close-button AsyncTask, onPostExecute calls setDensity on a result that is null when the download fails; returning early leaves the button without an image. In onShowCustomView, the custom view is cast to FrameLayout and its focused child is taken as mVideoDisplayView. That fails with a cast exception for other view types and yields null when nothing has focus. I'll use the focused child only when the view is a FrameLayout and the child exists, and otherwise use the custom view itself, so key handling still has a target.

The fallback for a missing browser builds blankIntent but tests i.resolveActivity. That looks like a typo: the intent that gets started must be the one that is checked, so the check moves to blankIntent.

The lifecycle hunks concern webview.onResume and webview.onPause. Today both calls sit inside an inner block next to the adView handling. As a result, the browser's webview is only resumed or paused when that inner condition holds. I'll move both calls out to the enclosing level, so that whenever the webview exists it follows the activity. They stay guarded by a null check, since in interstitial mode webview is probably never created. The pause call is in the stop-side method; I still need to confirm that pairing the resume with it there is consistent with how adView is handled.

Tests should pin down the following. Below API 17 no "GeneralControllerBridge" exists in the page; from API 17 on it does. The interstitial path with a null adView or container finishes without an exception. A null bitmap leaves the close button usable. A non-FrameLayout custom view and a FrameLayout without a focused child both enter fullscreen. The about:blank fallback starts only when blankIntent itself resolves. The browser webview is resumed and paused across activity lifecycle transitions.